DriverShiftDomain still imports the tracker, callback and session classes from their old app.* packages and reads the auth token and driver ID through AuthPrefs. The rest of the code has moved to the consolidated session and callback packages. Shift start and end requests should use the same session source so the class stays consistent.

Today DriverShiftDomain imports AnalyticsTracker, ApiCallback and SessionManager from app.analytics, app.callback and app.session. When it builds the call, startShift or endShift depending on the branch, it passes AuthPrefs.getAuthToken(this.context) and AuthPrefs.getDriverId(this.context). Other domains such as DriverSupportDomain now read the token through session.SessionManager and take callback.ApiCallback, and the activities import analytics.AnalyticsTracker. So this class is out of step. I will point the imports at analytics, callback and session, and drop AuthPrefs completely instead of keeping it next to SessionManager. That way there is a single accessor for credentials.

I still need to confirm that session.SessionManager has static getAuthToken(Context) and getDriverId(Context) with the same return types as before. Unlike the support calls, this class passes the token without a "Bearer " prefix, and that should not change. I should also check whether anything else in the file uses app.session or app.callback types. A test should confirm that both startShift and endShift get the token and driver ID from SessionManager.